Some Kotlin files reach generated resources through nested-class aliases such as `com.brivetia.R.drawable as Drawables` and `com.brivetia.R.id as ViewIds`. This makes resource references look different from file to file and hides where they come from. The goal is for these files to use the standard `R.drawable.*` and `R.id.*` form so lookups read the same everywhere, with no change in behavior.

Right now `SubjectPagerTitleView` imports `com.brivetia.R.drawable` under the alias `Drawables`. It uses that alias in its selected and unselected states to set `bg_mysubject_tab_selected` and `bg_mysubject_tab_unselected` as the title background. `UserProfileCard` does the same for its follow-button drawables, and it also aliases `R.id` as `ViewIds` for the error view's `tvFailure`, `tvRetry` and `mine_error_veiw_back`. The aliases resolve to exactly the same constants, so this is only about readability and consistency. Plain `import com.brivetia.R` with qualified `R.drawable.x` and `R.id.x` references is the form readers expect. I am not adding more aliases or importing individual members, because that would only spread the inconsistency.

The one edge case is name shadowing. Once `com.brivetia.R` is imported, a bare `R` in these files must not be confused with `android.R`. `UserProfileCard` already writes `android.R.color.black` fully qualified, so that reference is fine. The other files that still use these aliases need the same treatment. After each file is converted I still need to search for any leftover `Drawables` or `ViewIds` usages. No runtime test is needed beyond a successful compile, and a quick check that the tab backgrounds and follow-button states render as they did before.